Several test classes repeat the same plumbing. The sign-in tests and the open-item tests each build their own fake web request to push a URL through the web view's client. One sends it as a redirect and the other as a tapped link, but the rest is the same. The folders and boards tests each copy the same steps for favouriting a row's item, checking the server, pressing undo and checking it is gone. Only the row button differs. The shared test base should carry these so each test reads as one line and the copies cannot drift apart.

Today SignInTest has a private request(url) that builds a WebResourceRequest with isRedirect true and hasGesture false, and hands it to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. OpenItemTest has a local follow(url) with the same body, except isRedirect is false, hasGesture is true, and headers come from mapOf instead of emptyMap. I'll move this into AppStart as a WebView extension, follow(url, redirect = false), with hasGesture set to the opposite of redirect. The sign-in case then passes redirect = true, and the open-item case keeps the default tap. The empty header map makes no difference to the tests. SignInTest then drops its Uri and WebResourceRequest imports and OpenItemTest its WebResourceRequest import, which AppStart now needs.

The favourite-then-undo flow in FoldersTest and BoardsTest is the same step for step. It clicks the row's button and waits for the sheet's favorite_row to show in the latest dialog. It clicks that and waits until content_favorite on the server has a row for user 1 and the given content_metadata_id. Then it waits for the undo snackbar text, clicks it, and waits for the server row to go. Only the button id differs: R.id.more in folders, R.id.board_item_row_favorite on boards. I'll make it an Activity extension taking the row text, button id and content id, and it needs the ShadowDialog import in AppStart. I'm keeping user id 1 fixed, as both copies have it. A parameter would only matter if another signed-in user comes up later.

No new behaviour is tested. The existing tests should pass unchanged as proof: sign-in still lands on LookerActivity, and the open-item tap still starts the external activity. After this, the now-unused ShadowDialog and View imports in the folders and boards tests probably need a look.